Several screens each carry their own private copy of the same title-bar setup: set the title text and make the back icon close the screen. The copies are identical in behaviour, and they risk drifting apart whenever the title bar changes. Each screen should keep its title and back behaviour, with the setup living in one shared place.

PaySignalActivity has its own private initTitle. It finds R.id.title_bar, puts the page title into title_bar_name, and wires title_back to call finish(). BannerHtmlActivity, StatActivity, CreateActivity, SubCategoryActivity, WebsActivity and SearchActivity each hold the same method. Some name the parameter differently, and some call finish() plainly rather than through the qualified this. Because they all share BaseActivity, I'll move that behaviour there as initBackTitle(String) and delete every private copy. A protected helper is simpler than another intermediate base class. The ImageView import in this file becomes unused, and the similar View/TextView imports become unused in the other activities, except TextView in StatActivity and View in CreateActivity.

PaySignalActivity still uses View, TextView and LayoutInflater elsewhere, so those imports stay. The BaseActivity helper still needs a look. It must look up the same ids and call finish() on the current activity, so that the backMain flag and any finish() override keep behaving as before. A test should open the screen and check that the title text matches getPageTitle(). It should also check that tapping title_back finishes the activity.